On the water bill (KUKL) home screen, the customer code a user types into the customer code field never reaches the water view model. Branch selection works, but when the user taps proceed, the inquiry has no customer code to send, so the bill detail screen cannot show the right bill. The customer code field should stay in sync with the view model in both directions: typing updates the model, and a value already in the model shows in the field. Then an inquiry for a code such as K-1001 returns that customer's bill.

Right now the binding class for the water home fragment treats the view model as inert. `setVm` only stores `mVm`. It sets no dirty flag, calls no `notifyPropertyChanged`, and never requests a rebind. `executeBindings` clears `mDirtyFlags` and runs the included app bar binding, and nothing else. The constructor registers a single observable slot, for `layoutAppBar`. So `etCustomerCode` is just a view. Nothing reads it into the model, and nothing writes the model into it. Whatever the home fragment or view model expects in the customer code is probably always null or stale at inquiry time.

I want a real two-way link between `etCustomerCode` and the view model's customer code, which is a `MutableLiveData<String>`. I could have the fragment read the EditText directly on proceed. But the rest of the flow already goes through the view model, and the detail and confirmation screens share it. Keeping the value there means every screen and the inquiry see the same source. Binding it both ways in the layout binding keeps the fragment free of manual text watchers.

Concretely, the binding needs a second observable slot, so the constructor's count goes from 1 to 2. Slot 1 is the LiveData, handled by a new `onChangeVmCustomerCode` that marks flag 0x2. The flags shift: 0x2 becomes `vm.customerCode`, 0x4 becomes `vm`, and 0x8 is the full-invalidate bit. `invalidateAll` therefore sets 0x8. `setVm` marks 0x4, notifies property 27 (presumably the BR id for `vm`, which I should confirm), and requests a rebind. In `executeBindings`, any of 0x2, 0x4 or 0x8 (mask 0xe) re-reads `vm.getCustomerCode()`. It re-registers the LiveData on slot 1 so a new view model's LiveData replaces the old one, and pushes the value with `TextViewBindingAdapter.setText`. The text watcher is attached only on the 0x8 pass, so it is installed once and not stacked on every rebind. Its text-changed hook is an `InverseBindingListener`. That listener reads the field with `getTextString` and calls `setValue` on the view model's LiveData. The field also needs its tag cleared in the constructor, like the root view.

On edge cases: if `mVm` is null, or its customer code LiveData is null, the listener drops the edit instead of crashing. The forward path simply sets null text. A feedback loop is a worry, because typing sets the LiveData, which marks 0x2 and rebinds. `setText` in the adapter compares against the current text and skips unchanged values, so the cursor should not jump and the loop ends there. LiveData observation through `updateLiveDataRegistration` only fires when the binding has a lifecycle owner. I still need to check that `WaterHomeFragment` sets `lifecycleOwner` on the binding. Otherwise model-to-view updates after the first bind will not arrive.

Outside this class, `WaterViewModel` has to expose `getCustomerCode()` returning `MutableLiveData<String>`. The layout for the home fragment needs the two-way text expression on the customer code field. Whatever builds the inquiry request should read from that LiveData rather than from the view.

A test should drive the real screen. Sign in, open the KUKL tile, wait for the branch list and pick "Maharajgunj", then set "K-1001" on `et_customer_code` and tap proceed. The detail screen should report a total due of "620.00". After paying, the balance should drop by the due amount plus the utility charge. A second inquiry should show "0.00". That pins down both that the typed code reaches the request and that the flow completes end to end.